The video download bottom sheet wires up dependencies for the folder pages it hosts. It watches its child fragments and injects each one as it attaches. That makes the sheet responsible for wiring it does not own. It probably also means a page that already gets its dependencies the usual way is injected a second time. The sheet should show the download state and the saved-to-folder state, and open the save-to-folder flow, without taking part in how its child pages get their dependencies.

Right now `VideoDownloadFragment` builds a `FragmentManager.FragmentLifecycleCallbacks` called `pages`. In `onFragmentAttached` it casts `FragmentComponentHolder(f).generatedComponent()` to `FragmentInjector` and calls `injectFragment(f)`. It registers `pages` on `childFragmentManager` in `onCreate`, non-recursively and before `super.onCreate`, so pages that come back on restore are covered too. It unregisters `pages` in `onDestroy`. So every direct child of the sheet gets injected by the sheet, whatever that child already does for itself.

I want the sheet to stop doing this and to leave injection to the child fragments, the way other screens get theirs. If the pages already inject themselves, this parent-side hook probably injects them twice. That could swap a dependency, such as a `FoldersRepository`, under a page that is already running. Keeping the hook and adding a guard against double injection would still leave the sheet coupled to the injector. Dropping `pages` lets me remove `onCreate` and `onDestroy` entirely, along with the `Context`, `Fragment` and `FragmentManager` imports. `onDestroyView` stays as it is and still removes the `onChange` listener from `downloads`.

Before I remove it, I still need to confirm that every fragment hosted in `childFragmentManager`, including `SaveToFolderFragment` and any folder page, gets its dependencies another way. That check has to include the restore path, because the old hook covered it by registering before `super.onCreate`. A test should open the sheet, recreate it through a configuration change, and assert that each child page has its dependencies set and that the download and folder state still render.